Several pointer-input tests copy the same boilerplate. Each builds a blue cell with a pointer-input modifier keyed by Unit, puts it in a 100 px row and shows it. The duplication makes these tests noisy and easy to get out of sync. I want one shared way to get such a host from a handler.

Right now OpsTapGestureTest and PointerInputSuspendTest (twice) each do the same steps. They create a LayoutNode, set its measurePolicy to ComposeHostView.ROOT_POLICY and give it ModifierUtils.pointerInput over UiLayoutTest.fill(Color.BLUE), keyed by Unit. They then insert it at index 0 of UiLayoutTest.row(100) and call UiLayoutTest.show. Only the handler differs. UiLayoutTest already holds the shared helpers (row, show, fill, touch), so a static helper there that takes a PointerInputEventHandler and returns the ComposeHostView fits best. It has to be callable from both Java and Kotlin.

The helper must keep the exact setup so that touch coordinates and the hit area stay the same. That means Unit.INSTANCE as the key and the cell at index 0. Once each caller just passes its handler, the android.graphics.Color imports in those tests are unused and should go. Probably other test files have the same pattern and need a look too. The existing tap, long-press and suspend assertions should still pass unchanged, which confirms the helper behaves the same.